The main screen's activity is hard to read because many local names say nothing about what they hold. The two floating buttons are called FAB and FAB2, although one adds income and the other adds expenses. The string holding today's date is called week_yr. The date-picker callbacks take parameters named i1 and i2. The pie-chart entry lists are called books and books2. The only native-ad helper carries a stray "2" suffix. I want these to have descriptive names, and the same cleanup applied to the other screens, without any change in behaviour.

The activity's onCreate looks up two FabOption views by R.id.income and R.id.expense and stores them as FAB and FAB2. The click listeners below them are marked only by the comments "add income" and "add expense". Nothing in the variable names tells a reader which button is which. Naming them incomeFab and expenseFab makes the pairing plain at the point of use, and it matches the resource ids they come from.

The date string that is built from mYear, mMonth + 1 and mDay, then parsed with "yyyy/MM/dd", is called week_yr. It is neither a week nor a year. It is today's date, reformatted as "MMM yyyy" to get datecurrent, so I call it today. Before I do that I check that no other local named today exists in that try block. Both anonymous OnDateSetListener implementations name their last two parameters i1 and i2. The month-year picker then compares i1 against 1 through 12 to pick a month abbreviation. Renaming them monthOfYear and dayOfMonth makes that chain readable. I leave the comparisons exactly as they are, because this is a rename and not a fix. Whether MonthYearPickerDialog passes a 1-based month is worth a separate look, but it is not part of this work. In the year picker the two parameters go unused, and I rename them only so both listeners read the same.

The pie-chart code builds ArrayList<PieEntry> books for pieChart and books2 for pieChart2. I rename them expenseEntries and incomeEntries. Getting this pairing right is the one place where a rename can mislead instead of clarify. So I check the query that fills listbudget2 and listbudget3 to confirm that the first chart is the expense breakdown and the second is income before I commit to those names. Each list is used in only two places, the add in the loop and the PieDataSet constructor, so the rename stays contained.

The ad helper populateContentAdView2 is the only populate method in the class, so the suffix carries no meaning. I rename it populateContentAdView and update the caller in the native-ad load callback. It is private, so no outside caller can break. I still confirm that the class has no other method with that name and signature, since that would turn the rename into a compile error or an accidental overload. The view ids inside it, such as contentad_headline2 and contentad_image2, are layout identifiers. Changing them would mean touching XML, so they stay.

The same pattern exists in the other screens. Settings and AddRecord each call their own populateContentAdView2, and they get the same rename. In Settings the privacy dialog is named nutdialog1 and a click parameter is view9. In AddRecord the preferences handle is termsapref, and the loop variables are arrcontacts and udetails. AlarmReceiver keeps its notification strings in GreatNotificationTexts. All of these get names that describe their contents. Every rename has to reach each use within its scope, or the build fails, which is a useful check in itself.

There is no new behaviour to test. What has to hold is that the project compiles and that nothing observable changes. The income button still opens the income flow and the expense button the expense flow. Each pie chart shows the same slices as before. The month picker still maps the same numbers to the same abbreviations. Native ads still fill their views on every screen. A quick manual pass over the main screen, the settings privacy dialog, editing an existing record and a reminder notification covers it.